The ISV auth manager sits in a bare `isv` package, and callers reach into its internals. KMeetingWrap's teardown flips its flags and dismisses its auth dialog by hand. The manager should live under the SDK's package namespace and own its own teardown, so callers stop depending on its fields.

Right now KMeetingWrap's destroy path takes AppIsvManager.Holder.INSTANCE directly. It logs "destroy", sets isAuthStarted to false, and dismisses authDialog only while the fragment isAdded(). It drops the reference either way. Other callers use static entry points such as AppIsvManager.doAction and AppIsvManager.onAppUninstalled. That spreads knowledge of the manager's state across the SDK. I'm moving the class into cn.norvavio.yun.meetingsdk.isv and giving it a single getInstance() accessor. Callers then use instance methods: doAction for startIsvAuth and for the uninstall event, and destroy() for teardown.

The teardown logic should move into destroy() unchanged. That keeps the isAdded guard, so a detached dialog is never dismissed, and always clears the reference. Every import of isv.AppIsvManager has to change, including in Kotlin KMeeting. I should grep for any remaining Holder or static uses. The uninstall handler now calls doAction. I need to check that doAction covers what onAppUninstalled used to do. A test should confirm that destroy() resets isAuthStarted and nulls authDialog whether or not the dialog is attached.